GPUImageWrapper has small bits of needless code. It re-parses a Uri it already holds before opening a stream. It also stores a filtered bitmap in a temporary variable just to return it. These are part of a wider tidy-up across the app. Behaviour must stay exactly the same.

Right now, the stream-reading helper calls openInputStream with Uri.parse(uri.toString()). It already holds a Uri, so this converts it to a string and parses it straight back before opening the content resolver stream. Passing uri directly should give the same stream, since the round trip probably yields an equal Uri. I will still check that the variable really is an android.net.Uri and not some other type. The exception handling around the call is untouched, including the FileNotFoundException catch.

The filter methods, testprocessFastDocument among them, create a GPUImage and set the filter. They then assign getBitmapWithFilterApplied(bitmap) to a local result just to return it. Returning the call directly is equivalent. I am not restructuring further, for example sharing one GPUImage, because that would change lifecycle behaviour. A test should confirm that a content Uri still reads the same bytes. It should also confirm that each filter method still returns a non-null filtered bitmap.